The invite-contacts list binds each child row through an opaque user type, I_2.Zk, whose id field is the unclear name a. This makes the row code hard to read and out of step with the rest of the codebase, which is moving to the readable User and id names. The row should use those names and keep exactly the same check and dimming behaviour.

Right now the child-view path looks up each contact's user with MessagesController.getUser, using the contact entry's a field. It stores the result as an I_2.Zk and reads that user's identifier as user.a. That value serves as the key into checkedUsers and disabledUsers. The same field renaming is going on elsewhere, with Dialog.id in place of s and messageOwner.date in place of f. So I switch this local to I_2.User and read user.id, which is probably what getUser already returns.

The contact entries (I_2.Em) still expose a, so arr.get(childPosition).a stays as it is. Nothing else should move: the group offset for listMode == 0 or inviteToGroupMode, the skipped check update when checkedUsers is null, and the alpha of 0.5 versus 1.0 for disabled rows. The compile is the main check that User really carries id. I still need to look for other uses of Zk in this class. A test should confirm that checked and disabled contacts are still recognised by their id.